DialogPanel keeps its GameSettings instance in a public final field named `layout`, and the constructor and the static `show` factory take a parameter of the same name. The name is misleading. The object is the game's general settings: it provides the language for localized text, the camera zoom, the cell size and the camera distance. It is not a layout description. Readers assume the field holds geometry and misread the sizing code. The field and the parameters should be named for what they hold, and the dialog's behaviour should stay exactly the same.

Right now DialogPanel receives a GameSettings object and stores it as `layout`. The panel reads it in three places. The farewell row in the choice list calls `layout.getLanguage()` to look up "id_npc_farewell". `buildDialog` uses `layout.getCameraZoom()` for the title bar height when not in compact mode; in compact mode it uses the static `GameSettings.getPanelWidth()`. `createChoiceRow` derives the row heights from `layout.getCellSize()`, `layout.cameraDistance` and `layout.getCameraZoom()`. None of these are layout concerns in any narrow sense. The name makes it look like a second geometry object next to `compact` and `scale`, when it is simply the game settings.

The fix is a plain rename to `settings`. That covers the field, the constructor parameter and the `show` parameter, plus every read in the class. I'm not wrapping these values in a dedicated layout type, and I'm not caching zoom and cell size as fields. The settings object may change at runtime, for example the language, so I want to keep reading through the reference exactly as the code does today. Every expression stays the same and only the identifier changes, including the compact/non-compact branches and the multiplier `compact ? settings.cameraDistance : 1f`.

The field is public, so code outside this class could read `dialogPanel.layout` directly. Before renaming I need to search the project for such accesses, and for any subclass that touches the field, and update them, or the build breaks. Callers of the constructor and of `show` pass the argument by position, so they are unaffected; only the parameter name changes. I also need to check for any reflection or serialization that relies on the field name, though that is probably unlikely for a UI panel.

There is no behavioural change to test for. A compile of the whole project is the main check. An existing or simple test that builds a DialogPanel through `show` with a stub GameSettings would confirm that the farewell label still comes from `getLanguage()`. It would also confirm that row and title heights still follow `getCellSize()`, `cameraDistance` and `getCameraZoom()` in both compact and normal modes, so the rename doesn't quietly swap in a different source.